The view-binding classes name the parameter of every debounced click callback `p0`. That name says nothing, and it does not match the `v` that readers expect from Android click listeners. This binding class, which wires the arrow and title views to expandOne, expandTwo and expandThree, should name that parameter `v`, the same as the other binding classes. The aim is clearer and more consistent code. Click behaviour must stay exactly as it is, debouncing included.

Right now each arrow and title view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override ignores the parameter and calls target.expandOne, expandTwo or expandThree. The name `p0` is unclear and tells a reader nothing. The same `p0` pattern appears across many sibling binding classes, including FillCardApplyActivity, AddAppActivity and PricePlanDetailActivity. In some of them the parameter is passed on, as in target.onClick(p0) or target.widgetClick(p0). I want all of them to use `v`. In this file the rename touches only the six doClick signatures, because none of these bodies reads the parameter. In the sibling files where it is forwarded, the call argument has to change with the signature, or they won't compile.

This is a rename and nothing more. The listener classes, the view fields (viewArrowTwo, viewTitleOne and the rest), the mapping to each expand method and the debounce comments all stay as they are. I'm not pulling the repeated anonymous listeners into a shared helper. That would be a structural change in code that follows a fixed binding layout, and the goal here is only naming. No test can see a parameter name, so a successful compile is the real check. It would still help to confirm that tapping each arrow or title calls the right expand method once per debounced tap.